The map screen has several reliability problems. When city data is still loading on first open, the map refreshes once after a short wait whether or not the data has arrived, so markers can end up missing. Community markers are sometimes drawn from a worker thread instead of the UI thread. The area-selection check can crash if the selection shape is cleared while a check is running. A malformed community file leaves its reader open. The map should reliably show data once it is ready, draw markers on the UI thread, and not crash or leak on these paths.

In `isInsideSelection`, `areaPolygon` and `areaPolyline` are each read several times: once in the null check and again when `contains` or `isNearPolyline` is called. If another thread, probably a marker filter running off the main thread, runs the check while the user clears the selection, a field can go null between the test and the use, and that throws. Reading both fields into locals at the top of the method and using only the locals fixes this. The logic stays the same: the polygon is preferred, then the polyline, and `areaSelecting` is still switched off when both are absent. This does not make the two fields consistent with each other. It only makes each one stable for the length of one call, which is all this method needs.

The method that catches `InterruptedException` is probably waiting or sleeping on a background thread, and then it calls `showCommunityMarkers(communities)` directly. Drawing markers touches map and view objects, so that call must run on the main thread. I will post it to a `Handler` built on `Looper.getMainLooper()`. The plain `new Handler()` is tied to the calling thread's looper, and on a worker thread that would be wrong or would fail. I will leave the existing `new Handler()` calls in `initLocationAndData` alone, since that path probably runs on the main thread. That is worth confirming.

The file-reading method opens a `JSONReader` over a `FileReader` and closes it only when parsing succeeds. A bad file or an IO error anywhere in `startArray`, `readObject` or `endArray` leaves the file handle open. Wrapping the parsing in try/finally with `reader.close()` covers that. The exception still reaches the caller as before, and the returned list is unchanged on success.

In `initLocationAndData`, state 1 means city data is already being loaded. The code schedules `refreshAllData` once, one second later, without checking anything. If loading takes longer than that, the refresh runs with no data and nothing tries again. I will replace the single callback with a small method. It refreshes if `getCityData()` is non-null. If the state is still 1, it checks again in another second. Otherwise it stops. Stopping when the state leaves 1 without data matters: if the load failed, the loop would otherwise run forever. This matches the documented rule that other states leave the data alone. The comment needs updating to describe the repeated check. One edge case is that nothing cancels a pending callback when the presenter is destroyed. That was already true before and is worth reviewing separately.

Tests should cover the following. With state stuck at 1 and no data, no refresh happens and the callback keeps being rescheduled. Once data appears, exactly one refresh runs. If the state moves off 1 with no data, retries stop. A malformed JSON file makes the reader closed and the exception propagate. `showCommunityMarkers` runs on the main looper, which Robolectric's main looper can check. `isInsideSelection` keeps its current results for polygon, polyline and neither.